The options screen fragment overrides lifecycle callbacks under short, unclear names (G, I, a, b, d, f, h) and reaches its host activity through an unclear q() call. Anyone maintaining it cannot tell which callback is which without tracing the base class. The neighbouring video, slider and media-list fragments are moving to the standard Fragment callback names and the banner-ad naming on the host activity, so this one should match. Behaviour must not change: the ad still shows on resume and the settings screen still loads once.

Right now the fragment overrides G, I, a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), d(Bundle), f and h, each calling its super version. G casts q() to StatusSaverActivity and calls showNativeAd. b(Bundle) takes the fragment manager from q(). a(LayoutInflater…) returns the cached rootView if there is one. Otherwise it inflates fragment_options, finds native_ad_container, and commits a SettingsFragment into prefrenceContainer. None of these names says which lifecycle step it is, and the comments point to "b(Bundle)", which is just as opaque.

I am renaming each override to its standard callback: onResume, onDestroy, onCreateView, onAttach, onCreate, onActivityCreated, onStop and onStart. Each one keeps its matching super call, and q() becomes getActivity(). The resume hook calls showBannerAd, the same naming VideoFragment uses with hideBannerAd. I am not adding wrapper methods that forward from old names to new ones; that would keep the unclear names alive. The host activity has to expose showBannerAd, so StatusSaverActivity still needs a look, and any other callers of the old ad and app-bar names probably need the same rename. The comment about where fragmentManager is set should name onCreate.

The ordering still matters. onCreate has to set fragmentManager before onCreateView uses it. The rootView cache means the settings transaction is committed only once per instance. The cast in onResume still throws if the host is not a StatusSaverActivity. A test should check three things: resuming the fragment triggers showBannerAd on the host; fragmentManager is set before the view is built; and creating the view twice commits SettingsFragment only once.